In the agenda list, a row that once showed an item without an icon keeps its image hidden after it is recycled for an item that does have an icon_url. The icon then goes missing while scrolling. Each row should show or hide its image based only on the item it currently displays.

In AgendaAdapter's holder, buildLayout loads info.icon_url into the image with Picasso when it is non-empty. When it is null or empty, it sets the image to GONE. Nothing ever sets the image back to VISIBLE. A holder bound first to an iconless item and then to one with an icon keeps the image hidden, and Picasso loads into a view that cannot be seen. The fix is to set the image visible in the icon branch, so both branches set visibility. I prefer that to resetting state in a separate place, and it matches the same fix in the other adapters.

I also want getItemViewType to report TYPE_CONTENT. The recycling test helper creates a holder with the adapter's own reported type and binds positions 0 and 1. I still need to check how onCreateViewHolder uses the view type, so that the reported type matches the holders it builds. A test should bind an iconless item and then one with an icon_url to the same holder, and assert that the image is VISIBLE.